The success callbacks that load lists name their parameter `resuft`. That is a misspelling and says nothing about what the parameter holds. In the dictionary screen, the callback that gets the "study" more-app list should name its parameter after the data it carries. The code should read clearly, with no change in behaviour.

In `DictionaryUsActivity`, the `onSuccess` override of the `LoadCallBackListenerOut<ArrayList<MoreApp>>` passed to `MoreAppInterator.GetListMoreApp` receives the list as `resuft`. It makes `recyclerList` visible, hides `progressBar`, builds a `DictionaryUsAdapter` from that list and attaches it. The name is a typo for "result", and even spelled right it would not say the data is a list of `MoreApp`. I am renaming it to `moreAppList` and updating its one use in the adapter constructor. Nothing else in the method depends on the name, so behaviour, visibility order and the error path stay the same.

The same misspelling shows up in other callbacks. `RecordActivity` gets the matching fix, with `records`, and other files probably need a look too. The parameter is local to an anonymous override, so renaming it cannot break callers or the interface signature. A compile check is enough, and no new test is warranted.